LocalDraft.createSession calls helpers with opaque names: y61.f.a() for the random source, pk.E and pk.Z for collection sizing and index overflow, and dl1.K0 for string trimming. Nobody reading the session setup can tell what these do without chasing them down. The task is to make this code readable by naming the standard Kotlin library operations it relies on. Behaviour must stay exactly the same.

In createSession, a seed comes from y61.f.a().nextLong(). That seed picks the round puzzles through PuzzlePackLoader.pickRoundPuzzles and is stored in the session. The entries list is presized with pk.E(iterable, 10). pk.Z() is called when the running index goes negative, and the call is followed by throw null. Each name goes through dl1.K0 and is then checked for emptiness. From how they are used, these are probably the Kotlin stdlib's default Random, collectionSizeOrDefault, throwIndexOverflow and trim. The sibling files are moving to named kotlin and kotlinx APIs in the same way, for example Intrinsics.areEqual, CollectionsKt.plus and StringsKt.take. So I refer to Random.Default, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and StringsKt.trim directly, with the matching imports. I could wrap each helper in a local method with a clearer name instead, but that adds indirection and doesn't match the neighbouring files.

I also update the comment that describes the empty-name fallback: it should say "after trimming" instead of naming dl1.K0. I still need to confirm that dl1.K0 trims the same characters as StringsKt.trim. If it doesn't, names made only of unusual whitespace would fall back to GameTexts.roundLabel differently. A test should check three things: a whitespace-only name gets the zero-based round label, surrounding spaces are stripped from a normal name, and the number of entries matches the number of entryNames. The seed is random, so I won't assert on it. The test can just check that the puzzles are picked and the seed is recorded.